In WifiFragment, several small integer values are written as hex literals (0x0). This covers the location permission request code, the default spinner selection index, and the message code that the scan threads send to the handler and that the handler switches on. Nothing about these values is bitwise, so the hex form only makes the code harder to read. They should be written as plain decimal zeros, with behaviour unchanged.

At present SEND_WIFI_REQUEST_CODE and selectIndex are initialised to 0x0. Both scan runnables call mHandler.sendEmptyMessage(0x0) after filling mScanResults, and the handler's switch on msg.what matches case 0x0. Everything is zero, and none of it is a flag or a mask. The hex spelling suggests a bit pattern where there isn't one, so a reader wonders whether other codes are meant to be ORed in. Writing 0 says what is meant. I am not introducing a named constant for the handler message here. That would be a nicer step, but the aim is only to make the literals readable with no new names. The same value in every place keeps the sender and the switch in agreement.

The one thing I must not break is the match between the sendEmptyMessage argument in both runnables and the case label in the handler. If any of them is changed and another is missed, the spinner never populates. I update all three together, along with the two field initialisers. Since 0x0 and 0 are the same int constant, the compiled behaviour is unchanged. A test only needs to confirm that a scan still fills the spinner and selects the first item. It should also confirm that the permission result is still recognised by its request code.